/unnick tells the player that nickname and skin were reset, and the skin does come back, but the nickname stays. Players who unnick should get their real name back, not just their skin, and should then no longer count as nicked.

Today /unnick, for a player in OneLine.isNicked, resets the skin to the stored real name from OneLine.name. It then runs "nick <realname>" as the player and only afterwards drops them from isNicked. The nick command refuses a player who is still in isNicked, so the name reset never happens. I could loosen that check in the nick command. But that check probably exists so a nicked player can't nick again, and I'd rather not change it. Instead I remove the player from isNicked just before running the command.

I keep the removal after the command as well. The nick command probably puts the player back into isNicked, and afterwards the player must not count as nicked. The real name is read from OneLine.name, which neither removal touches, so the lookup still works. A test should check that after /unnick the player's name is the real name again and that the player is not in isNicked.